When a user deletes a favourite and then leaves the favourites screen before the backend replies, the delete callback crashes. It looks up the hosting activity, which is gone by then, so the progress dialog stays on screen and no confirmation toast appears. The delete should still finish cleanly: the dialog is hidden and the "scene deleted" message is shown even after the user has left.

In deleteFavourite the success and failure callbacks both call getActivity() again and cast it to BaseActivity to hide the progress dialog. The success path also uses the fragment's getContext() and getString() for the toast. These callbacks run whenever ConfigurationManager.deleteFavorite answers. If the fragment has been detached by then, getActivity() and getContext() return null, and getString() probably throws because the fragment is no longer attached. The dialog was shown by a particular activity, so that same activity is the one that has to hide it.

I capture the BaseActivity once, in the same place I call showProgressDialog, and use that reference in both callbacks. The toast gets the activity as its context and as the source of the string. Checking isAdded() and skipping the work is the alternative I reject: the dialog would stay up and the user would never learn the delete succeeded. Holding the activity until the callback returns is acceptable because the request is short-lived. The failure branch's removeFavorite handling stays as it is. A test should trigger a delete, close the favourites screen before the backend answers, then check that the favourite disappears from the backend and that the latest toast is msg_scene_delete.